The record-saving code in RmsAdapter has a stray call to db.getName() before each db.setRecord when overwriting an existing record. Its result is discarded and it serves no purpose. Removing it leaves the save paths clearer and avoids a pointless store query on every update.

In each of the three save routines, the code reads the existing record. If there is none, or it is empty, it calls addRecord. Otherwise it calls db.getName() and then setRecord with the same recordId and bytes. The return value of getName is thrown away, so the call is dead weight. It is probably left over from debugging. In the worst case it can throw a store exception on a closed store just before the write would throw anyway. I am removing the call in all three places instead of putting the branch logic in a shared helper, because the task is cleanup, not restructuring.

The add/set decision and the out.close() that follows stay as they are. Other places that call getName just for its side effects still need a look. A test should check that saving twice with the same recordId overwrites the data, and that a first save still adds the record.